Our dialogs, including the blood-pressure collection dialog, cast the result of every `ServiceRouter` provider lookup to the interface they just asked for, as in `(IMineProvider) ServiceRouter.getInstance().navigation(IMineProvider.class)`. The class argument already names the type, so these casts are noise. They make the calls harder to read and invite mismatched casts. We want these lookups written plainly, with the provider's type coming straight from the class passed in, across all the dialogs and view models that do this.

In this dialog, three places fetch a provider through `ServiceRouter.getInstance().navigation(...)` and cast the result:
- the `IHomeProvider` held in the `var provider` local near the auth state;
- the `IMineProvider` used when `failedTimes >= 3` after a failed measurement;
- the `IMineProvider` used in the task-failed state's second action, which dismisses the dialog and opens the mine page.

The sibling dialogs and `AddDeviceViewModel` do the same through `getService(...)`. `BpMonitoringDialog` also casts `SpHelper.getObject(...)` to `ProjectBean`. The casts exist only because the lookup result was not tied to the requested class. Since these lookups will carry the type themselves, probably through a generic return keyed on the `Class` argument, I drop the casts at each call site. I prefer that to adding a typed helper per provider.

The `var provider` line needs the most care. With the cast gone, the local's type is whatever `navigation` returns. If that is not the requested interface, `provider` becomes `Object` and its later uses stop compiling. So I still need to confirm that `navigation`, and not just `getService`, resolves to the requested type. Runtime behaviour should not move. Removing a cast does not change what happens with a null provider, since `startMinePage` would fail on null either way. The conditions and the counter key stay as they are.

Other call sites across the project with the same pattern should get the same cleanup, so a search for casts in front of these lookups is worth doing. For tests, the build itself is the main check. A behavioural test should also pin down that three or more stored failures still open the mine page from the measure-failed button, and that the task-failed action still dismisses and opens it.